When the server updates the in-app help pages, the app keeps showing its locally cached copies, so users can read outdated help with no way to tell it is stale. The app should notice when the server's help pages have changed since the cache was last refreshed, and refresh the cached help so users see current content.

The preferences helper already handles a similar freshness check for the workouts database. It stores the time of the last refresh under a key and compares it with a server-provided change time from app.getWorkoutDBChanges(), treating a missing value as zero through orZero. I want the same for the help cache. That means a new preference key holding the last refresh time, a check that is true when the stored value is strictly less than orZero(app.getUrlHelpChanges()), and a setter that writes the current Calendar time in milliseconds. Following the existing pattern keeps behaviour consistent and avoids a separate store.

Edge cases follow from the defaults. On a fresh install the stored value is 0, so any positive server change time triggers one refresh. If the server reports nothing, orZero gives 0, and 0 < 0 is false, so nothing happens. The app probably needs a getUrlHelpChanges accessor fed from the server config. Callers that clear the help cache still need a look, and they should call the setter only after the refresh succeeds. A test should pin down the strict comparison, the no-server-value case, and that the check turns false after the setter runs.